The shake-draw result subscriber still uses unreadable names for its subscription type and the call that asks for items. Its onSubscribe should use the standard Reactive Streams Subscription and request, as the other callbacks are being moved to, so it stays readable and consistent.

ShakeAwardSubscriber implements ApiCallback<ShakeAwardData>. Its onSubscribe takes a parameter of type c_2, imported from m.g, and calls o(Long.MAX_VALUE) on it. The type and method names are unclear. The shape, though, is a Subscription handed to onSubscribe that is immediately asked for an unbounded Long.MAX_VALUE number of items, which matches org.reactivestreams.Subscription.request. The other subscribers, such as RedBagAwardSubscriber, ShakeAwardLogSubscriber and WalkingMainSubscriber, are moving to the same names. ApiCallback's onSubscribe signature probably changes alongside them, so this file has to follow or its @Override stops compiling.

I swap the import for org.reactivestreams.Subscription and call request(Long.MAX_VALUE). The behaviour stays the same: unbounded demand is requested as soon as the subscription arrives, and onNext and the other callbacks are untouched. I won't wrap or alias the old type, because a consistent rename across all the callbacks is simpler. A test should check that onSubscribe requests exactly Long.MAX_VALUE once. It should also check that onNext still receives ShakeAwardData.